Activating a deactivated advert without a bump from its VAS history screen does not refresh the history. The screen can stay on the loading state instead of showing the history again with the advert now active. A retry after a failed load can also do nothing once history items exist. Both should reload.

Right now `loadDate` returns as soon as `historyItems` is non-empty. The comment above it admits this also swallows the reload that `activateNoBump` starts after a successful activation. So once the history has loaded, no later load happens. If the activation flow has already put the screen into loading (probably), nothing ever clears it. The same guard blocks a retry when `isError` is set. I still want the skip so a repeated call with data on screen does nothing. So I narrow the condition: skip only when items exist, `isLoading` is false and `isError` is null.

I prefer this to adding a force parameter, because callers need not change and the state already says whether a load is wanted. One edge case: a second call made while a load is already in flight now starts another load rather than being skipped. I also need to check that `activateNoBump` really sets loading or error before it calls `loadDate`. The test should use advert 7002, set as deactivated. It opens the history, activates without a bump through the confirmation sheet, and checks that the history returns and the Active tab offers to promote the advert.